Reading the project attribute from a search definition in the Jira version search currently needs a hand-written cast to ValueWithLabel before calling getId(). Callers like this should get the attribute's real type directly, without casting, so type mismatches are caught by the compiler and not at runtime.

JiraVersionProjectSearchOperation reads the project key by casting the result of searchDefinition.getAttributeChecked(ArtifactFields.PROJECT) to ValueWithLabel and calling getId(), then puts that key into the "/project/{projectKey}/version" path. The cast is needed only because the attribute accessor hands back an untyped value. Probably getAttributeChecked now takes its type from the field, so ArtifactFields.PROJECT already yields a ValueWithLabel. If so, the cast and the ValueWithLabel import are dead weight, and I can call getId() directly. The same pattern shows up in the R4J, XRay, sprint and Zephyr operations and in repository state lookups, and they all move together.

Nothing else changes: the key still comes from the attribute's id, and a missing attribute still fails through getAttributeChecked. I should check that PROJECT is really declared as a ValueWithLabel field, because otherwise this does not compile. An existing search test should still build the expected path from the project id.